Scrolling the film or doctor grid on this listing screen misbehaves. While the next page is still loading, each focus move inside the last row fires another page request, so pages are skipped or fetched twice and items show up out of order or duplicated. Separately, whenever the first category row is redrawn while it is selected, the screen treats it as a fresh first selection and refills the grid, throwing away what the user has scrolled through. Paging should ask for one page at a time, and the first category should be picked automatically only once.

Today the key handler loads the next page when focus sits in the last row of the grid: `position > filmList.size() - itemSpanCount`, not `isOut`, and more than one row loaded. When that holds it bumps `curPage` and, for a `Film` or a `DoctorInfo`, builds a URL and calls `OkHttpHelper.getInstance().get(url, callback)`. Nothing records that a request is already pending. Moving left or right inside the last row before the response arrives meets the same condition again, bumps `curPage` again and sends another request. Pages get skipped, and responses can arrive in any order.

I'll keep a boolean on the activity that is true while a next-page request is pending. I'll set it just before each of the two `get` calls and add it to the guard, so a second trigger does nothing until the first request settles. A plain flag is enough because there is only one page request in flight per grid, and I'm not keen on counting or cancelling requests through `OkHttpHelper`. Clearing it is the hard part. The same `callback` serves every request on this screen, and the existing comment says responses are routed by request URL. So in `onSuccess` I'll clear the flag only when the URL contains `GetFilmList` or `GetDoctorList`. Otherwise an unrelated response, such as the category data, could clear it while a page is still in flight. `onFailure` clears it every time, because a stuck flag would stop paging for good. The exception handler that resets `curPage = 0` ("same reset as in onFailure") must clear it too. If it missed that, one bad response would freeze pagination.

The second problem is in the category adapter. Row 0 auto-selects and fills the grid when `outSelectPositionMenu == 0 || outSelectPositionMenu == -1`. The comment admits this runs on every rebind of row 0 while it stays selected, and every such rebind reloads the grid and drops loaded pages. Since the block sets `outSelectPositionMenu = 0` itself, checking only `-1` makes it a true first-time action. The comment needs updating to match.

Edge cases: if the user changes category while a page is pending, the flag stays set until that response or failure comes back. That should be brief, but I still need to check whether a category switch ought to clear it as well. The URL substring check relies on page-list URLs, and only those, containing those names. That is probably true for what `getInterfaceFilmsUrl` and `getInterfaceDoctorInfosUrl` build, but I should confirm it. `curPage++` still runs before the range check, which may reset it to 0. That order doesn't change.

A test should pin down three things. Several focus moves in the last row while a response is held back produce exactly one request, and `curPage` goes up by one. After a failure or a parse exception, a later move in the last row loads again. Rebinding row 0 while it is already selected does not refill the grid.